AdsHelper no longer builds against the consolidated ad callback interface, whose load-success callback may now hand over no controller at all. The helper's three load paths need to accept that and still pass the outcome, controller or none, on to the caller's listener.

AdsHelper creates three anonymous AdLoadCallback objects. Their onAdsLoaded overrides take a non-null AdController and simply forward it to the outer listener. The interstitial-banner path first stores it in interstitialAd so that releaseInterstitialAd can release it later. The interface's success callback now probably declares its argument as nullable AdController. A Kotlin override has to match that, so each of the three signatures becomes AdController?. I don't want to force it with !! or drop null results inside the helper. That would either crash or quietly swallow a load the caller was told about. Passing the nullable value through keeps the listener as the one place that decides what "loaded but no controller" means.

Two things still need a look. First, whether the listener type accepts null, which it should if it is the same AdLoadCallback. Second, whether interstitialAd is nullable and whether releaseInterstitialAd copes when a null result overwrote a previous controller. That previous controller could otherwise leak. A test should feed a null result through each path and check that the listener receives it. It should also check that releasing afterwards does not throw.